In the horizontal scroll view, a drag that ends without a fling keeps its recorded start and last positions. The next gesture then reuses those stale values and computes the wrong drag direction or distance. Each new touch should start from clean positions.

Right now the touch handler records `firstXDown` on the first ACTION_MOVE, but only when it is still 0. It updates `lastX` as the drag goes on. The existing comment says both are reset to 0 only after a fling. So when a drag ends without a fling, `firstXDown` stays non-zero. The next gesture's first move never captures its own start point and measures against the old gesture's start instead. That is the bug.

The simplest fix is a case for ACTION_DOWN in the same masked switch that zeroes both fields. Every gesture begins with a down, so this covers all paths without working out each way a drag can end. I'll leave the post-fling reset in place and update its comment. I'll break out of the switch so `value` stays false for the down.

A test should run a short drag with no fling and then a second drag in the opposite direction. It should check that the second drag is measured from its own start.